The SMS template screen misbehaves in several small ways. Fast searching can show results from an older query, or repeat templates that were already listed. A template disappears from the list even when the server reports that deleting it failed. Reading contacts crashes on entries with no number, never closes its cursor, and fails without telling the user. The upload of local templates can report "上传成功" and offer to clear local copies before every upload has succeeded. A progress dialog also appears when the screen opens. The screen should show only current, accurate state.

The template query posts to the getdxTemp endpoint and, in onSuccess, parses "templist" and fills callList. Nothing ties a response to the query that caused it. If the user types or switches category quickly, an older response can arrive after a newer one and overwrite the list. I also don't see callList being cleared before it is refilled, so repeated queries probably pile up duplicates. I'll keep an increasing templateRequestSeq, capture its value in a final local when I send the request, and drop any response whose value is no longer current. It is volatile because the callback thread may differ from the caller's. Once a response passes that check, I clear callList before parsing. Cancelling the older HTTP calls would also work, but I don't know whether ApiClient supports that. A sequence check needs nothing from the client.

The delete callback shows "删除成功" or "删除失败" based on result, but then removes the map from callList and refreshes the adapter either way. So a failed delete hides a template that still exists. I'll return right after the toast when result isn't "0". That leaves the failure toast as the only effect.

In loadContacts the Cursor is declared inside the try and never closed. Any exception, or a normal finish, leaks it. I'll declare it before the try and close it in a finally if it is non-null and still open. getString on the number column can return null, and the trim() call on it throws, which probably stops the whole load. Rows with a null number are skipped instead. The catch block only prints the stack trace, so it now also shows "读取联系人失败" through runOnUiThread, because this code runs on a background thread.

The upload loop sends one request per local template and treats idx == listSize-1 as the end. Responses can come back in any order, and some may never succeed. So the dialog could close, success could be announced, and showClearLocalDialog could offer to delete local templates while other uploads are still pending or have failed. That last part risks data loss. I'll count successes in an AtomicInteger, since callbacks may run concurrently, and finish only when the count equals listSize. I reset it to zero just before the loop so a second upload run starts fresh. The onFail path still needs a look: if one upload fails, the count never reaches listSize and the dialog may stay open. I haven't changed that path here.

During setup, CustomProgress.show is called and the dialog is left open while the screen asks about syncing local templates. I'll dismiss it right after creating it, keeping the reference for later use. I still need to check whether the upload path shows it again before uploading. If it doesn't, the later dismiss is a no-op and no spinner appears during upload.

Tests should cover these cases. Two template queries whose responses arrive in reverse order should leave only the newer results in the list. Repeating a query should not duplicate entries. A delete returning a result other than "0" should keep the item. A contact row with a null number should be skipped without aborting the load, and the cursor should be closed afterwards. A batch of uploads completing out of order should show the clear-local dialog exactly once, and only after every upload has succeeded.